The playlist item collections are raw ArrayLists. Every reader has to cast each element to VideoItem, and casts it again to Parcelable before putting it into an Intent. The item lists should carry their element type, so the compiler checks the contents and the scattered casts can go.

The click listener reads the tapped item out of fragment.items, which is a raw ArrayList. It casts the element to VideoItem to check isGallery. It then fetches the same element once more and casts it to Parcelable for putExtra, under "theAlbumItem" for a gallery or under "video_item" otherwise. These casts exist only because the list has no element type. The repeated get calls also read the list again for no reason. Once PlaylistFragment declares items as ArrayList<VideoItem>, I can take the item once and pass that same reference to both intents. The Parcelable import then goes away. This only compiles if VideoItem is itself Parcelable, which the old casts probably assumed; I still need to confirm it.

The typing has to be consistent along the whole chain: the fragment's field, FeedStore and its getItems, RssFeedHandler and its getItems, and VideoListAdapter as ArrayAdapter<VideoItem>. AlbumItem lists should probably be typed too, since getAlbums().get(0) is used without a cast. Behaviour should not change. The existing feed test, with its casts dropped, should still parse two items with the same fields. The extra keys must stay as they are.